The translation settings class exposes two public default-timeout constants (DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT) that only repeat the initial values of the configurable timeouts. I want them gone, leaving the getters and setters as the one place to read or change timeouts, with defaults unchanged.

Right now OperaTranslation declares DEFAULT_CONNECT_TIMEOUT as 30 * 1000 and DEFAULT_READ_TIMEOUT as 80 * 1000, and their only visible use is to seed the volatile connectTimeout and readTimeout fields, which have Lombok getters and setters. The constants widen the public surface and can mislead: once someone calls a setter, the "default" constant no longer says anything about the timeout actually in use. I'd rather have one source of truth. Making them private would still leave a needless indirection, so I'll put the same expressions directly in the field initializers and drop the constants.

The defaults must stay exactly 30 * 1000 and 80 * 1000 milliseconds. Anything that references the constants will stop compiling, so I still need to search the project for uses of them. A test should check that, before any setter runs, getConnectTimeout returns 30000 and getReadTimeout returns 80000, and that the setters still override those values.